The vote-sending path in the slide presenter uses a boolean parameter simply called `flag`, passed from `sendVote` into the per-image upload method, where it decides whether the finished vote goes out as "M02" to the online leaders or as "M03" with an empty receiver. The name says nothing about that meaning, and the contract interface calls the same parameter something else. Readers should be able to tell at each point what the boolean controls, with the presenter and its contract using one consistent name. Behaviour must not change.

Right now `sendVote(boolean flag)` resets the counters and containers, walks the whiteboard results and, for each checked image that still needs uploading, calls `uploadSend(i, flag)`. Inside `uploadSend`, after the last successful upload, `if (flag)` picks `localApiCurrency.Currency` with "M02" and `mView.getOnlineLeaderStr()` as receivers. Otherwise it takes the other branch, which the comment describes as "M03" with an empty receiver string. The name `flag` hides all of that. The contract is being updated to call the parameter `isLeader`, with its doc saying the boolean selects whether the vote goes to the online group leaders, so the implementation should match.

I'm renaming instead of, say, splitting the method into two entry points or passing the message type as a string. Other callers probably call `sendVote` with a plain boolean, so a rename keeps the signature and every call site intact. The value passes through an anonymous callback, so `uploadSend` keeps the parameter `final`. I'll rename it consistently in `sendVote`, the `uploadSend` signature, the `uploadSend` call, the `if` inside the callback, and the comment above the call that explains the pass-through. Java ignores parameter names when matching an override, so the `@Override` still lines up with the interface.

Nothing functional changes, so the tests to keep are the existing ones. With true, a vote should still go out as "M02" to the online leader string. With false, it should still go out as "M03" with an empty receiver. In both cases the send should happen only after the last upload succeeds.